When a user picks an audio file to import and confirms the transcription dialog, the file is imported with the chosen settings, but transcription does not start. The user must trigger it separately. Confirming the dialog should import the file and begin transcribing it right away.

Today `handleImportedAudioSelection` reads the file's name and duration, releases the `MediaMetadataRetriever`, and shows `showTranscriptionDialog`. On confirm, its callback calls `mainViewModel.importAudioFiles(listOf(uri), settings)`. Going by the complaint, that path stops at import and leaves transcription to a later action. I want confirm to run a flow that does both, so I am routing it through `ImportAudioFilesCoroutine`, constructed with the fragment, the uri and the settings, and invoked directly. That class probably needs the fragment's context for the import and transcription steps, which a plain view-model call does not give. Its exact behaviour still needs a look.

The callback is not a suspend context, so I launch the work in the fragment's `lifecycleScope`, which means importing `lifecycleScope` and `launch`. Tying the work to that scope means it is cancelled if the fragment is destroyed mid-import. That is probably acceptable, but a test should check that confirming imports exactly one file with the chosen settings and starts its transcription, and that cancelling the dialog does neither.